In the user search on the references screen, the "request recommendation" button sometimes disappears for people who have not recommended anything yet. If a search shows someone who has already recommended, and the user then searches again, the row in the new results can stay without the button even though that person has not recommended. The button should appear for anyone who has not recommended and stay hidden only for those who have, across repeated searches. Otherwise users cannot ask the right people for recommendations.

In BuscaUsuarioAdapter, when a search row is bound, the code checks getIsRecomendou(). If the value is "true" or "1", it sets pedir_recomendacao to GONE. Any other value leaves the button untouched. RecyclerView reuses view holders, so a holder that once showed a user who recommended keeps its GONE button when it is rebound to a user who did not. That is why a second search can show Ana Lima's row with no request button.

The fix is to set visibility on both paths and add an else branch that makes the button VISIBLE. I could instead reset visibility at the start of binding, or in onViewRecycled. But an explicit if/else right where the decision is made keeps the logic in one place, and the other state in this method probably follows the same pattern. I'll also update the comment so it says other values show the button, including on recycled holders. The values "true" and "1" still hide it, as before.

The test should reproduce the recycling path. Bia asks Caio for a recommendation in category 6, and Caio answers with a place, so he counts as having recommended. The test then opens the references screen, searches "Caio", and checks that the first row's button is GONE. It then searches "Ana" and checks that the first row, now Ana Lima, shows the button as VISIBLE. With one result per search, the same holder at position 0 is very likely reused, so this pins down the reset.